The bullet-comment ("danmaku") feature on the product detail screen, which shows "用户:<nickname>购买成功" messages for pre-sale products, talks to the danmaku library through names nobody can read: classes like d_2 and a_2, fields like c, n, o, and methods like B, k, w, x, q and t. Nobody can tell what a line does without guessing, so the feature is risky to change or debug. The screen should use the danmaku library's normal, descriptively named public API, with the same messages, timing, styling, click handling and pause, resume and release behaviour as today.

Today the screen builds its bullet comments mostly through opaque names. In the purchase loop, danmakuContext.o.b(1) yields a comment. The code then writes c (the text), n, o and z. It sets the time with B(currentTime + delayedMS * i), computes l as 15 × (danmakuParser.b().a() − 0.6), sets g_4 to #666666 and j to 0, and hands the comment to dmkShowDanmu.k. The setup method chains n, q, u, t, l, s, i and m on a context from d_2.a(), overrides e() on an anonymous parser, and wires callbacks whose methods are a, b, c, d, e and g. The lifecycle methods call x, q, t, p and z on the view. Every one of these is a real member of the danmaku library, but the names hide which one.

There is nothing wrong with the behaviour. The need is legibility: I want each call to say what it does. DanmakuContext.create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer with a SpannedCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin should read in place of the letters. The same goes for prepare, showFPS, enableDanmakuDrawingCache, start, release, isPrepared, isPaused, pause and resume on the view.

I could wrap the library behind a small helper and keep the letters inside it, or just add comments explaining each call. Both leave the unclear names in the codebase, and comments drift. A direct rename to the library's own API costs nothing at runtime and keeps the code close to the library's documentation, so I'll do that. I'll keep every argument as is: style 2 with 3.0f, the 1.2f factors, margin 40, and the maxLinesPair and overlappingEnablePair maps. Some types go in fully qualified, such as BaseDanmaku, IDanmakus, DanmakuTimer and BaseDanmakuParser, so I don't have to audit imports for name clashes.

The risk is mapping a letter to the wrong member. The comment fields need care. n must become padding and o priority, not the reverse. z is isLive, set to false. l is textSize, g_4 is textColor and j is textShadowColor. For the density expression, b() on the parser is getDisplayer() and a() on the displayer is getDensity(), so the size stays 15 × (density − 0.6). On the context, q takes false, so it must be the duplicate-merging switch. u and t both take 1.2f, so I have to confirm which is scroll speed and which is text scale. The parser override e() becomes parse() returning an empty Danmakus. The draw callback's d() becomes prepared(), which still logs and starts the view. The click listener's a, b and c become onDanmakuClick, onViewClick and onDanmakuLongClick. onDanmakuClick should still return true only when last() is non-null.

Other pieces have to line up. The declared type of dmkShowDanmu and the layout that inflates it probably need to point at the library's view class. The build has to depend on the library under its real package. Any other file using the same short names probably needs the same treatment, and that still needs a look. The guards stay as they are: the purchase loop checks dmkShowDanmu and danmakuContext for null, onDestroy releases the view and then nulls it, onPause checks isPrepared, and onResume checks isPrepared and isPaused.

A test should confirm the behaviour is unchanged. It should check that the screen compiles and a pre-sale product shows one comment per pre-sale entry. Each comment's text should follow the "用户:…购买成功" pattern. Each start time should be the current time plus 100 × a value from RandomUtils.nextInt(5, 20), times the entry's index. Size should follow the density formula, and colour should be #666666. It should also check that backgrounding pauses only a prepared view, and returning resumes only a prepared, paused one. Destroying the screen should release the view without a crash from a later purchase callback.